The application singleton accessor on NorviRex is being renamed from getApp() to getInstance() across the codebase, so every call site has to use the new name. Until the team invite dialog is updated, its join-player and fetch-team-with-players requests still call the old accessor. They have to call the new one so the project builds and the dialog's behaviour stays the same.

In TeamInviteDialog, two requests read accessToken2 through NorviRex.getApp(). The first is the joinPlayerToTeam call, which sends a JSON body carrying team_id. The second is getTeamWithPlayers, which passes the team id as a string with a limit of 100. Other files are switching their calls from getApp() to getInstance(). That covers both accessToken and accessToken2 reads, along with hasNoUser() and isGuestUser(). Once the old name is retired, this dialog would no longer compile.

My change only swaps the accessor name at these two call sites. The request token from AppUtils.getRequestToken, the team id, the 100-player limit, the progress dialogs and the ApiClient.makeApiCall callbacks all stay exactly as they are. I am not caching the token or passing it in, because the rest of the codebase resolves it per call through the singleton, and I want to match that. I still need to search the project for any remaining getApp() uses, in both Kotlin and Java, and the accessor's declaration needs checking too. A build is the main check. Beyond that, it is worth confirming that both requests still send the same accessToken2 value they sent before.